The test support for the video library cannot exercise jobs that delete or rescan files. The fake MediaStore provider ignores deletes, and nothing answers media scans in Robolectric. Tests need the fake store to drop a deleted video's row and scans to report back, so deletion, rename and refresh flows can be checked end to end.

Today MediaProvider.delete returns 0 and leaves MEDIA_ROWS untouched, so any code that removes a video through the content resolver sees nothing happen. A test asserting that a deleted file disappears from the library would then fail for a reason unrelated to the app. I want delete to remove the rows whose stored path matches the first selection argument, which the rows keep at index 7, and to return how many it removed. A null or empty args array should remove nothing rather than throw. Matching only on args[0] fits a "_data = ?" style selection; I am not parsing the selection string, which is probably acceptable for tests but worth keeping in mind.

Library jobs probably call MediaScannerConnection.scanFile and wait for the callback. Under Robolectric that callback is unlikely to arrive on its own, so I am adding a shadow whose static scanFile immediately reports each path with a file Uri, and ignores a null callback. The new jobs test opts into it through @Config(shadows = ...). That test should check that deleted videos vanish from the stored list and the UI, and that rescanned paths complete.